The login screen always marks "remember password" as checked and prefills the saved name and password, even when the user turned that option off. Login also breaks when the credentials include characters that aren't valid in a URL. Both the remembered-login choice and such credentials should work.

Right now the prefill check compares the string literals "USER_NAME" and "PASSWORD" against null. Those are constants, so the condition is always true. rem_pw is always checked, and the stored credentials are always filled in, whatever the user chose. The real signal is the stored "ISCHECK" boolean in sp, so I'll branch on sp.getBoolean("ISCHECK", true). I'm keeping the default of true so first-run behaviour stays as it is. I still need to check that the place that writes ISCHECK uses the same key and clears it when the box is unchecked.

For the request, newURL is url with the raw JSON string appended. Braces, quotes, spaces or non-ASCII characters in the name or password can produce a bad GET URL. I'll wrap object.toString() in Uri.encode rather than hand-escape characters. The server probably decodes the query, but that needs a look. Tests should cover a password with spaces and quotes, and ISCHECK false leaving the fields empty and unchecked.